The driver-licence online services identify which business the user picked through a shared numeric flag on WangbanLicenseBusiness. The service-list screen sets it to bare numbers such as 1, 4 or 9, and the auth-code screens switch on the same bare numbers. Nothing ties a number to its service, so a reader cannot tell what "case 5" submits, and a typo would quietly send the wrong request or none at all. Each service code should have one readable name, and every setter and switch should use it. The numeric values and current behaviour must not change.

Today the service-list activity sets WangbanLicenseBusiness.flag to a plain integer before starting the next screen. Menu positions 0, 3, 4, 5, 6 and 8 set flags 1, 4, 5, 6, 7 and 8. The helpers goToYXQ, goToGDNL and goToSTZM set 2, 3 and 9. Wangban_DL_AuthCodeActivity_New, Wangban_DL_AuthCodeActivity and WangbanImageAuthCodeActivity then switch on those same integers to pick the web-service call, and afterSubmit in the new auth-code screen treats 11 as bank binding. The meaning of each number is spread over these files and held together only by habit.

This is confusing in this activity in particular, because the outer switch is on the list position and its cases are also small integers that do not match the flag: position 0 sets flag 1, position 3 sets flag 4, and positions 2 and 7 call validity2 and validity3 and set no flag here. Reading "case 4" next to "flag=5" invites mistakes. The comment in the new auth-code screen already warns that a flag with no matching case sends nothing and does not navigate, so a wrong number fails silently.

I intend to give each service code a name on WangbanLicenseBusiness: LBUSINESS_BL, LBUSINESS_YXQ, LBUSINESS_GDNL, LBUSINESS_JDZJ, LBUSINESS_ZR, LBUSINESS_JSRXX, LBUSINESS_SH, LBUSINESS_LSFS and LBUSINESS_STZM for 1 through 9, and LBUSINESS_yhbd for 11. Every assignment and case label then uses these names. An enum would be tidier, but flag is a shared integer read in several places, and some of those places are probably not part of this pass. Keeping int constants leaves every value and every comparison exactly as it is. The constants have to be static final ints with literal initialisers so that Java accepts them as switch case labels. Two of them sharing a value would then show up as a duplicate-case compile error in the switches that use both.

The outer position switch stays numeric, because those numbers are list indexes and not service codes. Only the flag assignments in it change. The Global.w_dl class setters, the tip calls and the startActivity targets stay the same. The comment at case 0 about writing the flag before starting the next screen still holds.

Other changes are needed too. The three auth-code screens need their case labels switched to the names, and afterSubmit needs its case 11 switched as well. Any other reader or writer of flag should be searched for, such as the bank-binding flow that presumably sets 11 and any screen that compares flag with ==. A leftover literal would still work, but it keeps the hidden coupling, so I want none left behind. I also need to check that no code gives flag a value outside this set that some switch depends on.

A test should fix each constant to its old value: BL 1, YXQ 2, GDNL 3, JDZJ 4, ZR 5, JSRXX 6, SH 7, LSFS 8, STZM 9 and yhbd 11. For each menu position and helper, a test should check that the activity leaves flag at the expected constant. Another test should check that the auth-code screens send the same web-service call for each flag as before. A value with no case should still send nothing.